The history panel controller no longer builds against the current classes. The usual-sites manager now exposes its navigator under a different field name, and the layout manager is created with a bare integer where a context is expected. The panel also reaches into RecyclerView's internal listener list and an opaque method to swap its scroll listener. The controller should compile again and use RecyclerView's public scroll-listener calls, with behaviour unchanged.

The controller reads DalvaTraManager.navigator into sitesNavigator. The companion DalvaTraManager now reads its own navigator from BackupManager.navigator and uses names like ThumbnailCache.log, so the field names on these classes have moved around. The field the controller needs on DalvaTraManager is probably viewFactory. I still need to check that it is declared as an AppNavigator. The layout manager is built as new LinearLayoutManager(1). A plain int does not fit the context constructor, so I'll pass AppUtils.context and leave the default vertical orientation.

The scroll wiring on Lollipop MR1 and later checks whether recyclerview.i0 is non-null, clears it, and then calls recyclerview.j(listener). Those are unclear internal names for the scroll-listener list and the add method. The public clearOnScrollListeners and addOnScrollListener do the same work. I believe clearOnScrollListeners already handles a null list, so the explicit null check can go, but that needs confirming in the RecyclerView version we bundle. Older versions keep setOnScrollListener, so the branch stays as it is.

The comment above that branch should describe the listeners being cleared, not the field name. A test should build the panel and check two things: the RecyclerView ends up with only the ScrollVisibilityListener registered, and scrolling still toggles the top and bottom views. Opening the panel a second time must not stack duplicate listeners. The layout manager should still lay the list out vertically.